The generated feature classes (TMCPath, TMCLocation, NormalIntersection, CensusUrbanizedArea and others) each work out their forward and reverse AssociationComplexToComplex and AssociationComplexFromComplex collections on their own. They fetch every association of the type and then check, one by one, whether this feature is the source or the target. That repeats the same direction logic in many places and resolves both end features of every association just to compare ids. Forward and reverse lookups should come from the single, shared notion of direction that features already have, so every class answers the same way.

Today each of the four accessors in TMCPathImpl calls getAssociations with the association type from model.TTOM_Core.ASSOCS. It walks every result and keeps an association only if getId() equals the id of assoc.getSourceFeature() for the forward case, or of assoc.getTargetFeature() for the reverse case. The kept entries are cast through Object to the generated interface type and added to a list from GenericFactory.newList(). TMCLocationImpl, NormalIntersectionImpl and CensusUrbanizedAreaImpl repeat the same loop body almost word for word.

The trouble is that direction is decided separately in every generated class. For each association this code resolves a whole end feature just to read its id. Each generated copy also holds its own version of what "forward" and "reverse" mean. If a feature has many associations of a type, the method still touches all of them and discards most. A null source or target feature would also throw inside the comparison. I want the direction decision to live in one place, so each accessor only asks for the associations in the direction it needs.

I will use getForwardAssociations and getReverseAssociations, which take the same association-type argument as getAssociations. Each loop then becomes a plain cast-and-add over what the helper returns. I could factor the filter into a private helper inside each Impl class, but that still leaves one copy per generated class and still resolves end features on every call. Moving the decision to the shared lookup is what removes the duplication. Before I rely on these helpers I need to confirm that their meaning matches the old filter exactly. Forward should mean this feature is the source, and reverse should mean it is the target, with no extra associations and none missing.

There are some edge cases. An association whose source and target are both this feature used to appear in both the forward and the reverse list. I need to check that the helpers keep that, or decide it on purpose. Ordering used to follow whatever getAssociations yielded. A comment in CensusUrbanizedAreaImpl says as much, so I should check whether the helpers keep that order and update that comment so it stops naming getAssociations. The cast through Object stays as it is, so an element of the wrong type still fails with ClassCastException during the add. The comments that explain this remain accurate. An empty result still gives an empty list rather than null.

The same rewrite has to go into every generated Impl that has these four accessors. That means TMCLocationImpl, NormalIntersectionImpl, CensusUrbanizedAreaImpl and the other classes built from the same pattern. If these classes come from a template, the template needs the same change, or the next regeneration will put the old filter back. The methods' signatures and return types do not change, so callers are not affected.

A test should build a feature with several AssociationComplexToComplex and AssociationComplexFromComplex associations. Some should have the feature as source, some as target, one should have it as both, and one should not involve it at all. The test should then assert that each forward accessor returns exactly the associations whose source is this feature, and each reverse accessor exactly those whose target is this feature. It should also pin down how the self-referencing association is handled and what order the results come in. Running the same test across several of the generated classes would show they all agree.